The settings tests for the receive switches and for the More and Help Center pages each begin by opening the page and leaving it before the server answers. That step checks nothing those tests name and adds fixed waits. Each test should cover only its named behaviour.

Right now theReceiveSwitchesShowTheServersValuesAndSaveEachChange and moreAndHelpCenterListTheServersPagesAndOpenOne both call AppDriver.leaveBeforeTheAnswer first. That helper holds the server's store lock, runs the "ask" step, idles 300 ms, runs the "leave" step (going home), idles another 300 ms, and then waits for quiet. Nothing afterwards checks what became of the dropped answer. The only proof is that the test doesn't crash later. Meanwhile the switch and page checks have to run after this detour, with timing that depends on lock contention. So I'm deleting both calls and their comments, and each test goes straight to opening its page and checking the server's values.

I'm dropping this same scenario everywhere, not just here. That means the orders, address and account tests that use it need the same treatment, and then the helper can come out of AppDriver. The account test's remaining check, the change-password eyes, deserves a name of its own. After that I'll search for any other callers of the helper.